Many screens read the stored user info through getBaseData with DataUserInfo.class and still cast the result to DataUserInfo by hand. The class argument already fixes the type, so these casts are noise that clutters the login checks. They should be dropped everywhere without changing behaviour.

In ExpertRankFragment, both the btCaiwang click handler and checkUserInfo call getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and cast the result to DataUserInfo. Elsewhere, FilterActivity already assigns getBaseData(..., DataMatchList.class) to a DataMatchList with no cast. That suggests getBaseData returns the type named by its Class argument, which would make every explicit cast redundant. I plan to strip the casts at the call sites, including the inline forms in AllFragment, rather than keep them "for safety". A cast to the same type adds no check, and keeping some casts and not others invites confusion. I should still confirm the signature in the base classes before relying on it.

Behaviour must not move. The login test stays the same: a non-null UserInfoDataBean with a non-empty phone counts as logged in. If getBaseData ever returns null, the call to getUserInfoDataBean fails exactly as it did before, because removing the cast changes nothing there. The project should compile cleanly, and the existing login-gated flows should act as they did.